The chart drawing code reads and writes entry coordinates through single-letter accessors. On Entry, i() and j() read and set x, and c() reads y. Call sites in the text label, Fibonacci retracement, arrow, extended line, line markers and value marker are hard to read and easy to get wrong, because nothing tells you that i() is x and c() is y. The vertical line marker already uses the readable form for y. Every drawing should use the same readable x and y accessors, with no change in behaviour, so the geometry code can be reviewed and maintained with confidence.

In ChartTextLabel, translate, the handle layout code and the bounding-box code all reach entry coordinates through i(), c() and j(). For example, translate reads centerHandle.x(0).i() as the starting x. It sets center.a to center.c() minus dy, then rounds center.i() plus dragOffset into j(). The pixel conversions pass top.x(0).i() and c(), and the same pair from bottom.x(1), into chart.n0. The handle update writes the x values converted from pixels back with j(). Reading this means keeping a mental map of which letter is which axis. The wrong pairing looks just as plausible in the source.

My aim is a rename at every call site: getX() for i(), getY() for c(), setX() for j(). Outside this file, VerticalLineMarker already calls anchorEntry.getY() and setY(). Using the same names everywhere gives one vocabulary across the drawings. One alternative is to also change the direct writes to the field a into setY calls. I'm leaving those alone here, because in this file a is written directly and is not touched. That keeps the change a pure accessor rename with no risk of changing how y is stored. Whether setY does anything beyond assigning a still needs a look before anyone swaps those writes.

There is some behaviour I must keep intact. The drag carry in translate depends on the order of operations. dragOffset accumulates dx, x is rounded, centerEnd is copied from center, and then the applied movement is subtracted using the centerX captured before the move. The rename must keep centerX read before setX, or the carry explained in the comment breaks. The same applies to the other drawings' call sites: FibRetracementDrawing's level updates, ArrowAnnotation's tip positions, ExtendedLineDrawing's slope and vertical-line branch, HorizontalLineMarker, VerticalLineMarker, and the ValueMarker text along with its comment. Other files probably use the old names as well and need the same sweep.

Tests should confirm the behaviour is unchanged. For the text label, dragging by dx 0.4 leaves the center x unchanged with 0.4 carried. A further 0.3 moves it by one index and leaves -0.3 carried, as the comment in translate describes. Both center entries should end up on the same point, and y should fall by dy. For the Fibonacci levels, anchors at 100 and 200 with ratio 0.618 should give 161.8.